The player-state accessors on NavigableScreen have generic names like getSelectedIndex, getItemCount, isAtEnd and getColumnCount. They actually return the audio index, the subtitle index, whether subtitles are on, and the chapter. Callers read as if they mean something else. Rename these so every use site says what it gets, with no change in behaviour.

NavigableScreen wraps its navigator with misleadingly named methods. getSelectedIndex returns navigator.getAudioIndex and getItemCount returns getSubtitleIndex. isAtEnd is really isSubtitleEnabled, getColumnCount is the chapter, and setFocusIndex selects an audio stream. The screen-binding wrappers are just as vague: enqueueFocus, removeFocus, moveFocus with "direction, amount" that are really x and y positions. setMode only forwards to onSelect. In MenuController the feature playlist branch calls createFeaturePage and getFeatureFocus with getSelectedIndex and getItemCount. That looks like passing a list position and a count, when it is passing the audio and subtitle indices. I'll name most wrappers after the navigator method they delegate to, drop setMode, and have PauseMenuScene call onSelect directly.

Every caller has to move together: MenuController, PlaylistPlayer, TitleMenu, PlayStateAction, IndexedSelectorScreen, ResumeOptionItem and OptionSelector. Other callers probably exist and still need a search. In OptionSelector, dispatchPosition's parameters and comments should say seconds, chapter and rate. The rename must not change any argument order or value. Tests should check that the feature page still gets the audio index first and the subtitle index second, matching what was passed before.